DatePickerView's public API has misspelled method names: the visible-item setter reads "setVisibeItems" and the timestamp getter reads "getLatestTimeMills". Callers are forced to type these typos and the API looks sloppy. Rename them to the correctly spelled setVisibleItems and getLatestTimeMillis.

The view exposes setVisibeItems(int nums), which forwards a positive count to the year, month and day wheels and ignores zero or negative values. It also exposes getLatestTimeMills(), which returns latestTimeMillis and holds 0 until the WheelChangeListener first sets it. Both names are misspelled, and the constructor calls the misspelled setter with 5 as the default. The fix is a plain rename. I fix the constructor call and rename the parameter from nums to count, which matches what the wheels' own setVisibleItems calls it. The guard, the forwarding and the returned field all stay the same.

Because these are public methods, every caller elsewhere in the project has to be updated in the same change, and I still need to search for those call sites. I could keep the old names as deprecated aliases, but a clean rename keeps the API small. A test should check that the renamed setter still ignores values of 0 or less and that the getter returns 0 before any wheel change.